The stock list screen still sends its requests to the backend over plain HTTP: loading the user's saved stocks, saving a new sort order, and deleting a stock. These requests carry the user's access token or stock ids, and the rest of the app is being moved to HTTPS. These calls should go over HTTPS too, with no change in behaviour.

In this fragment, three methods build their endpoint as a hard-coded literal with the http scheme. getStockId passes the my_stock address straight to CommonUtil.loadDataPost along with the access token. sortStock and deleteStock each put the edit_stock or delete_my_stock address into a local url string before building their RequestParams. The fix is to make each of these literals use https and leave the host, path, parameters and callbacks as they are.

Pulling the shared prefix into one base-URL constant is tempting, since the same prefix appears three times here and the other screens repeat their own prefixes. But those screens are getting the same scheme-only edit in place. Keeping this one the same keeps the change small and easy to review, and a later refactor can still bring them together. I should search the rest of the project for any remaining http literals so no endpoint is missed. A test should check that each of the three requests goes to the https address with the same path and the same body parameters as before.